The backup and restore main screen no longer lines up with the shared helper APIs it depends on. It still calls a device-specific string chooser and an SD card listener type under names that other callers across the app are being moved off, so the screen is out of step with the rest of the codebase and probably fails to build. The screen should use the same string helper and SD card listener type as everywhere else. Behaviour must stay the same: device-appropriate footer text, and a list reload when a card is mounted or unmounted.

Right now the fragment builds its local backup footer with StringResUtil.selectRes. That call picks between a default and a "_new" string resource for both the tip text and the phone backup path. The fragment also declares sdCardListenerLazy and createSdCardListener with the type SDCardReceiver.SdCardListener. Around the project the same two ideas go by several names. The FAQ adapter calls StringResUtil.chooseValueForDevice. The backup callback uses SDCardListener. The shared view model uses OnSdCardStatusChangedListener. All of these are being brought together on DeviceValueUtils.chooseValueForDevice and SDCardReceiver.SDCardStatusListener, so this fragment has to follow or it stops compiling against the shared code.

The fix is to change the import and both chooser calls to DeviceValueUtils.chooseValueForDevice, keeping the argument order of default resource first and new resource second. I also switch both the declared type of sdCardListenerLazy and the lambda in createSdCardListener to SDCardStatusListener. Keeping a local alias or wrapper for the old names would just bring back the inconsistency this work removes. The lambda keeps its (mount, path) parameters, which matches how the view model already builds its listener with SAM conversion. The debug log and the mount or unmount handling inside stay as they are. I still need to check that chooseValueForDevice applies the same device condition that selectRes did, so the footer keeps choosing the same resource on each device.

Other callers need the same treatment: the FAQ adapter, BaseBackupCallback, and BRSharedViewModel, whose registration calls also change names. The main check is that everything compiles. Beyond that, the footer should still show the default or "_new" tips and path on each kind of device. Mounting or unmounting a card should still trigger the toast and reload the list.